FileExtensions, and the classes around it, call null checks and string helpers through project-local wrappers (app.runtime.KotlinIntrinsics, app.strings.StringExtensions). The rest of the codebase uses the real Kotlin runtime. This file should use the standard Kotlin runtime directly too, so the code base is consistent and does not rely on duplicate shims.

Today getNameWithoutExtension null-checks its receiver through KotlinIntrinsics.checkNotNullParameter with "<this>". It reads file.getName() and checks that value with checkNotNullExpressionValue under the label "name". It then returns StringExtensions.substringBeforeLast(name, '.', ""), so "report.tar.gz" gives "report.tar". The problem is only where these helpers come from. Sibling classes such as ProcessUtils, ResultKt and LazyKt are moving to kotlin.jvm.internal.Intrinsics, so this file should move as well rather than keep its own import path.

I'll swap the imports for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and keep the call shapes the same. Behaviour should not change, provided StringsKt.substringBeforeLast with a char delimiter and a missing-delimiter value of "" matches the old helper. A test should pin down these cases:
- a multi-dot name keeps everything before the last dot
- a name with no dot returns the empty string, as the third argument says
- a null file still throws from the parameter check

Other users of the old shims still need a look.